The back-press handling in this task still uses the old tab-mode type and an opaque coroutine scope type, while the surrounding screen code now works with the renamed tab enum and the standard kotlinx CoroutineScope. It should compile against those types without changing behaviour: with the popup open, back first returns to the Live tab and only then leaves the screen.

In the default branch, LogUploadTask casts its captured fields to a HistoryTracker, a p8.w_2 scope, the goBack callback, the popup-visibility state and the values map. If the popup is hidden it calls TabScreenKt.updateTabState. Otherwise it checks whether tabState holds TabMode.Live. If not, it sets Live and launches a ResumableBlock through p8.y_2.t. If it is already Live, it calls goBack.b(). Other places such as ScopedState, SwitchableAction and TabScreenKt now type their scope as kotlinx.coroutines.CoroutineScope, and the tab enum is now Tab. This branch has to follow those types, or its casts and imports stop lining up.

I keep the three-way logic exactly as it is and only swap the types: the import, the scope cast, the enum comparison and the setValue(Tab.Live) call. ResumableBlock is also being called with one argument fewer, since its constructor no longer takes the null that came before the 8. I still need to check that its remaining argument order (values, tabState, 8) matches. A test should pin down all three cases. A hidden popup updates the tab state. A visible popup on a non-Live tab switches to Live and launches the block without calling goBack. A visible popup already on Live calls goBack.